PostBindingImpl and its sibling binding classes each carry two ways of being built: one that maps views from a root by slot index and casts them, and one that takes every field directly. The mapping path depends on fragile index-to-type casts and repeats setup that is easy to get out of step. I want each of these bindings to have a single way in, through the explicit-field constructor, so there is one construction route to keep correct across the post, popup, toolbar, row and navigation bindings.

Today PostBindingImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 11 slots, includes and viewIds, then hands the result to a private constructor. That constructor casts each slot: slot 10 to FrameLayout, slots 6 and 5 to the included footer and author bindings, slot 9 to a View, slot 0 to the ConstraintLayout, and slots 1 to 4 to ViewStubs wrapped in ViewStubProxy. It then sets dirtyFlags to -1, links the included bindings, clears the container tag, attaches the four stub proxies, sets the root tag and calls invalidateAll. The public field constructor only passes everything to super.

I am dropping both mapping constructors and keeping the field constructor. The other binding impls get the same treatment, with their now-unused layout imports cleaned up. I am not trying to make the field constructor do the mapping work as well. That would keep the index casts alive, and the point is to have one construction path.

The catch is the setup those constructors did. The dirty-flag reset, contained-binding links, tag clearing, stub-proxy containment, root tag and invalidateAll no longer happen here. Whatever builds these bindings still needs a look to confirm it either does not need them or supplies them. Whoever called the two-argument constructor, probably the posts mapper named in the old comment, must be changed or it will not compile. The SparseIntArray setup stays as it is. A test should pin down that the project compiles with no reference to the removed constructors, and that a PostBindingImpl built through the field constructor still binds and rebinds correctly.